The binding classes in app.databinding, ItemBadgeBinding among them, can't be created from a layout by callers. They have no static way to inflate a layout or bind an existing view. Callers need the standard inflate and bind entry points that generated data bindings usually offer, so screens and adapters can obtain these bindings directly.

ItemBadgeBinding today is an abstract ViewDataBinding with abstract setters such as setBadgeViewModel and setBadgeCount. It has no static factory, so nothing can turn a LayoutInflater or an inflated View into an instance without going to DataBindingUtil by hand. I'm adding the usual trio. The first is inflate(LayoutInflater), which delegates to the three-argument form with a null root and attachToRoot false. The second is inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with a fixed layout id from com.calvidor.global.R. The third is bind(View), which calls DataBindingUtil.bind. Delegating to DataBindingUtil keeps the concrete binding implementation registered with the mapper in charge, rather than constructing a subclass here.

The layout I'm wiring is R.layout.layout_message_sent_order_card. The name doesn't obviously match "badge", so I want to check that this layout really declares this binding class. Otherwise DataBindingUtil would probably return a different binding type and fail on the cast. The same pattern goes into the sibling binding classes, such as CartBinding, HomeBinding and WebViewBinding, each with its own layout. A test should inflate each layout and assert that the returned instance is the expected binding type.